When creating a sub-lecture (子宣讲), the replay video picked on the add-video screen is dropped. The new stream is saved without it, so the lecture has no video. The chosen video should be sent along with the new episode.

In CreateSubcourseViewModel, the data item built for a new sub-lecture gets its parent, the not-replay flag, the area and other fields. The selected video never makes it onto the item. The add-video screen returns its choice on the "VideoSelect" message, and the view model probably keeps it in selectVideo. My fix is to set the item's stream URL from selectVideo when it is non-empty. That is the same guard the code already uses for areaField, so an unset selection leaves the stream URL untouched rather than blank.

The existing creation test in SubPreachActivityTest should push a URL on "VideoSelect" before submit. It should then check that the backend's "streams" record titled "第三讲：就业去向" contains "replay1.mp4". Without that check the test would still pass while the video went missing. The success toast and the listing assertions stay as they are.